Several tests drive the uCrop screen by hand: they build the crop activity, press its confirm button and feed the result back to the caller. Each test repeats these same steps, and one uses its own button lookup. The confirm-and-return flow should live in one place, so all tests crop the same way and a change to uCrop handling needs only one fix.

In the journey test, after picking louvre.jpg from the gallery, I take the next started intent and build a UCropActivity from it with Robolectric. I call CaptureTest.clickOk on it, then pass its result code and intent back to AddJourneyActivity through shadowOf(add).receiveResult. The same four steps appear in ChatTest and in CaptureTest itself. TimeLoopTest does a variant that finds the first Button in the decor view instead of calling clickOk, so these copies have already started to drift apart.

I will put one static helper in CaptureTest, next to clickOk. It takes the launching activity and the crop intent. Each call site outside CaptureTest then becomes a single call on next(...). That lets me drop the UCropActivity import here. The flow after cropping stays the same: the following next(add) still has to yield the PhotoActivity intent, and saving from it must still behave as before. That is what the existing test keeps pinning down.